Accessibility and semantics setup goes through a project-local `PlaybackHandle` type that the Compose UI layer doesn't recognize, so titles, descriptions and traversal order set in the dispatchers never reach Compose's semantics tree. The wanted outcome is that these setters, and the nodes that supply semantics, work with Compose's own semantics receiver, so screen readers see real content descriptions and pane titles.

In `ActionDispatcher`, cases 0, 6 and 27 cast the incoming object to `PlaybackHandle` and hand it to `PlaybackUtils.setTitle`, `setFraction` and `setDescription`. Case 0 only calls `getClass()` on it as a null check. Everywhere else the same handle type is used the same way: `ActionFunction`, `TypeConverter`, `ValueMapper`, `CursorMapper`, `EntityConverter`, and the `applySemantics`/`applyTo` overrides in `ContentOverlayNode`, `ScrollAxisNode` and `TextEntry`. The object Compose actually passes in is a `SemanticsPropertyReceiver`. So I'll switch every cast and signature to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The `put`, `dispatch` and `a` calls become `set`. `PlaybackUtils` becomes a Kotlin object whose `@JvmStatic` setters map to `contentDescription`, `paneTitle`, `traversalIndex` and `role`.

I'm not writing an adapter that wraps the receiver in `PlaybackHandle`. That would keep two types in sync for no benefit. In `ActionDispatcher`, case 6 still resets the fraction to 0 after setting the title. Case 0 keeps its null-check behaviour. `setType` indexes a fixed role list, so an out-of-range int still throws and needs a look at its callers. A test should build semantics for case 6 and assert that the pane title matches `str` and `traversalIndex` is 0.